A chart trendline has no place to hold its label, the box where its equation and R-squared value are shown. Its `style` property holds a curve style instead. The label's text, layout, number format, and shape and text properties should be kept with the trendline so it can be represented and drawn.

Today `Trendline` keeps a `CurveStyle` in its `style` field, exposed through `getStyle`/`setStyle` and documented as "the style of the curve". `TrendlineRenderer` passes `getStyle()` wherever it needs a `BrushHandle` outline: the linear bounds line, moving-average segments, the plain curve and the legend connector. So one slot carries line formatting, and the label has nowhere to live. I am retyping that slot to a label type holding text, layout, number format, and its own shape and text properties. The line's look then comes only from the trendline's format options. I keep the accessor names `getStyle`/`setStyle` so existing callers that fill the slot keep their names. I only change the type and the Javadoc.

Every renderer call site has to switch to `getFormatOptions()`, or it will not compile. `getFormatOptions` probably already exists on `Trendline`, but that still needs a look. The style may be null when a trendline has no label. The renderer must not touch it then, and `displayEquation` stays a separate flag. A test should check that `setStyle`/`getStyle` round-trips the label object. It should also check that the rendered trend lines and the legend connector use the format options, whatever the label holds.